The repair shop order DAO implementation no longer builds against the rest of the data layer. The date converter's timestamp function now has a different name, and the DAO contract for repair shop orders has moved toward nullable types. The implementation needs to line up with both again, so the database module compiles and repair shop orders keep storing and reading dates as before.

Today `RepairShopOrderDao_Impl` binds `invoiceDate`, `repairDate` and `acceptDate` by calling `DateConverter.dateToTimestamp`. That function is being renamed, so those three calls break. I'm pointing them at the new name rather than keeping an alias on the converter, because the other DAO implementations (`ChecklistEntryDao_Impl`, `LocalUserDao_Impl`) switch to the new name too, and one name keeps them consistent. The behaviour doesn't change: the converter still returns `date?.time`, a null result still binds SQL NULL at parameter 3, 6 or 12, and the date reads back as null.

`insertOrReplace` also has to match the interface. I'm widening its vararg to `RepairShopOrder?`, probably because the `RepairShopOrderDao` interface declares it nullable. I still need to check that declaration, and also how `insertAdapterOfRepairShopOrder.insert` handles a null element in the array. The interface's `getById` now returns `RepairShopOrder?`, so the matching override needs to return null when no row is found instead of throwing, as `getLocalUser` now does. Tests should cover three things. A round trip with all three dates null should read back as nulls. An `insertOrReplace` call that includes a null element should behave as intended. `getById` for a missing `orderId` should return null.